The local names in lgNinePatch read oddly: the constructor parameter is N9Patch and the local in getTexture() is the capitalised Tex. Both break the naming style used elsewhere and make the class harder to read. They should get clearer conventional names, with no change in behaviour.

lgNinePatch wraps a NinePatch in the _9patch field. The one-argument constructor takes a parameter named N9Patch and assigns it to _9patch. getTexture() stores the result of _9patch.getTexture() in a local called Tex, returns null if it is null, and otherwise returns a new lgTexture wrapping it. Nothing is wrong with how either method works. The names are just awkward: N9Patch has an unusual prefix, and Tex starts with a capital letter the way a type would.

I'm renaming the parameter to Patch and the local to texture. Both are purely local, so callers, the field _9patch and the public signatures stay the same. I'm not renaming _9patch itself, because that would go beyond a local cleanup, and I don't know yet what else might refer to it. There is no new logic here, so there's nothing for a test to pin down. It is enough that the class still compiles and getTexture() still returns null when the texture is missing.